The activity-result handlers in the audit, assessment, inspection, SBO, toolbox, FLRA and employee-audit screens switch on bare request codes 1010, 1080 and 2222 for camera pictures, gallery picks and recorded videos. The numbers are duplicated across screens with no single definition. That makes them easy to mistype or let drift apart from the codes used to launch the camera and picker. They should come from one shared, named definition.

Right now AuditMain's onActivityResult switches on requestCode with case 1010 for camera pictures read from the "pictures" extra, case 1080 for a gallery pick handed to util_Photo.pickImageRequest, and case 2222 for videos read from the "videos" extra. SBOMain, EmployeeAuditMain, ToolboxView, AssessmentMain, InspectionMain and FLRA_2_Main repeat the same literals, sometimes with a comment and sometimes without. Whoever launches the camera or picker has to use the same number, and nothing ties the two ends together. I plan to reference util_Constants.FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO, importing util_Constants in each activity, and leave the branch bodies as they are.

Java only accepts compile-time constants as case labels, so the three fields must be static final ints, not values computed at runtime. A separate helper method per screen would not work here. Each constant must keep its current value, 1010, 1080 and 2222, so results from existing launch sites still land in the right branch. I still need to check the startActivityForResult call sites and switch them to the same constants. A test should confirm that each request code sends a result to the same branch as before: pictures, gallery and videos.